On the approval note status screen, pressing Update with no status chosen still sends a request to the server. The user is never told to pick a status first. The screen should instead ask "Select Status First!!", leave the note as Pending and stay open.

Today updateStatusNow in ApprovalNoteStatus starts an UpdateAppNote task without looking at the radio group RBGSubsReqChgT. With nothing checked, the status value sent is probably empty or meaningless. Separately, doInBackground calls json.getInt on the result of makeHttpRequest without a null check, so an unreachable server probably fails there. The cheapest fix is to check getCheckedRadioButtonId() == -1 at the top of updateStatusNow, show the long toast and return before any task or dialog starts. Validating inside the task instead would still open the progress dialog and touch the network.

While I'm in the same class, I'll return early when json is null. I'll also change the list-navigation intent from setFlags to addFlags so that CLEAR_TOP is not overwritten by NEW_TASK. Sibling forms need the same guards. The test opens a note from the approver list, clicks Update, and asserts the toast text, that the stored row's status is still "Pending", and that no next screen opens.